The contacts list adapter and a few fragments carry redundant code that the IDE flags: a copy of a value made only to use it inside a click listener, casts that are not needed, an unused local, and `toString()` on strings. Tidy these so the code reads cleanly, with behaviour unchanged.

In `getView`, the checkbox click listener writes the checked state back to the model: checked sets `setDuplicate(false)` and unchecked sets `setDuplicate(true)`. That way the state survives when the row is inflated again on scroll. The listener is an anonymous class, so the code copies `position` into `final int finalPosition` before using it. This copy is a leftover habit from before Java 8. A parameter that is never reassigned is effectively final and can be captured directly. So I drop the copy and use `position` in both branches.

This only compiles if `position` is not assigned anywhere in `getView`. I still need to check that across the whole method, and to confirm the project's language level allows capturing effectively final variables. I keep the anonymous class rather than turning it into a lambda, because lambdas are not the point of this cleanup. The neighbouring files get the same kind of tidy-up. A quick check should confirm that tapping a row's checkbox still flips the `duplicate` flag on that same contact after scrolling.